The heuristic diagnostics line lowercases the timeout and review-progress strategy names with Kotlin's deprecated `toLowerCase(Locale)` call, which triggers deprecation warnings. It should use the current standard-library lowercasing while keeping the output identical, including under locales such as Turkish.

In DefaultDiagnosticsTextFormatter's heuristic text, the format string is built with String.format(Locale.US, ...). The timeout and review strategies from DeviceResources are lowercased with toLowerCase(Locale.US). That String extension is deprecated in newer Kotlin in favor of lowercase(Locale). The comment above the call already explains why a fixed locale matters: a default locale with Turkish dotted and dotless i must not change the output. So the swap has to keep Locale.US. The argument-free lowercase() would also be locale-invariant, but passing Locale.US keeps the intent explicit and stays consistent with the format call, so I keep it.

The behavior should not change. The new Robolectric test pins it down: it sets "FIXED" and "OFF" and expects "Timeout: fixed, Review: off". It also checks how the settings id splits into Miyagi and Cluster, and the NA and Legacy fallbacks when there are no heuristics. Other toLowerCase/toUpperCase uses elsewhere probably still need a look.